The pause dialog in the launcher activity reads and saves the music and sound preferences through a `prefUtils` field. That field looks like it carries state, but the `PrefUtils` methods it is used for are static, so the code compiles with "static member accessed via instance reference" warnings and misleads readers into thinking a `PrefUtils` object must be set up first. I want these warnings gone and the intent made clear. The same kind of cleanup is happening in nearby activities and the game screen. Behaviour must not change: both toggles and their icons should work exactly as they do now.

In the pause dialog, the launcher sets the music and sound icons from `prefUtils.isMusicOn(...)` and `prefUtils.isSoundOn(...)` when it opens. The two click listeners then flip the state. Music calls `prefUtils.markMusicOn`, updates `PrefClass.setSound`, and sends `BackgroundSoundService` an intent with an `isPlay` extra. Sound only calls `prefUtils.markSoundOn`. All of these go through the private field `prefUtils`, declared next to `manager`. These methods are static on `PrefUtils`, so calling them through an instance is misleading. The field is probably never assigned. That does not crash today, because a static call through a null reference never dereferences it. But anyone reading the code would reasonably worry that it should.

The fix is to call the methods on the class, `PrefUtils.isMusicOn`, `PrefUtils.markMusicOn` and so on, and to delete the field entirely. One option is to assign a `PrefUtils` instance somewhere in setup. That keeps an object whose only job is to route static calls, so it adds nothing. Another is to turn the methods into instance methods. That would ripple into every other caller of `PrefUtils` for no benefit. Calling on the class keeps the call sites honest and needs nothing else. Before removing the declaration, I need to check that nothing else in the launcher reads or writes `prefUtils`. Any leftover use would stop compiling, so the build will catch it.

The runtime behaviour stays the same: the same context argument, the same boolean values, the same `PrefClass.setSound` calls, and the same `isPlay` extra to the service. The sound toggle still notifies no service. The same sweep covers warnings in other files, again without changing behaviour. In `MainmenuActivity` and `LevelActivity`, the unused `prefClass` locals are replaced by a bare `new PrefClass(...)`, because the constructor is what matters. In `LevelActivity`, `nCounter = --nCounter` becomes `nCounter--`, and `WINDOW_SERVICE` is no longer reached through an instance. `Play` stops writing its static fields through `this`, drops the redundant `this.context = context`, and simplifies the timer string concatenation. In `Fifth_Fragment`, a temporary `json` variable is inlined.

There is no logic to unit-test here. The useful check is a manual one in the pause dialog. The icons should match the stored preferences when the dialog opens, and each toggle should flip both its icon and the stored value. The music toggle should also start or stop the background music. The countdown timer text in `Play` should still read "00:0N" for single digits and "00:NN" otherwise.